Some methods in AppUtil use placeholder local names like d1, d2, d3, param and param1. The date comparison helper, the time-window status check and the summary list dialog all use them. To see what each variable holds, a reader has to trace it back to where it is assigned. That slows review and makes mistakes easy, for example mixing up which parsed time is the window start and which is the end. I want these locals renamed to say what they mean, with no change at all to behaviour, logging output or return values.

Three spots in AppUtil use opaque local names.

The date comparison method parses date1 and date2 into d1 and d2. It logs both, then returns 1, -1 or 0 depending on compareTo.

The window check parses currentTime, fromTime and toTime into d1, d2 and d3, then sets windowStatus:
- 4 if d1 is before d2,
- 2 if d1 is after d2 and before d3,
- -1 if d3 is before d1.

The dialog builder creates two LayoutParams, param and param1. Both use MATCH_PARENT width. param uses MATCH_PARENT height and param1 uses a fixed height of 300. The dialog picks one depending on whether students is non-empty. None of this is wrong, but the names hide the meaning. The window check is the worst, because d2 and d3 are only told apart by which string they came from.

The fix is purely a rename of locals. In the date method I use firstDate and secondDate. I keep the log labels "date1 :" and "Date1 is after Date2" as they are, because they name the method's parameters and changing the text is not in scope. In the window check I use now, windowStart and windowEnd, so each condition reads naturally, e.g. "now before windowStart" gives 4. In the dialog I use fullParams and fixedHeightParams. I considered pulling a shared helper or a constant for the 300, but that goes beyond a readability rename and would widen the review. Local renames cannot affect callers, so nothing outside these method bodies has to change.

I want to be careful about edge cases, because the rename must not mask or alter them:
- In the window check, a current time exactly equal to fromTime or toTime matches none of the branches. windowStatus then keeps whatever value it had before. That behaviour stays as it is.
- In the date method, the three compareTo branches stay, including the redundant equality branch.

Every reference to each renamed local has to be updated, including the ternary in setContentView and the log statements. I'll check that no stale d1, d2 or param references remain in those scopes. Other methods in the file may declare their own d1 or d2, which is fine since these are method-local.

For tests, the behaviour to pin down is unchanged. The comparison method should return 1, -1 and 0 for after, before and equal inputs. The window logic should give 4 before the window, 2 strictly inside it and -1 after it, plus the boundary cases where the time equals a bound. If these are hard to unit-test because of Android dependencies, compiling cleanly and a quick manual check of the dialog height with an empty and a non-empty student list should be enough.